Looking up a customer by the caller's phone number fails or matches the wrong customer when the number has characters like a leading "+", spaces or "#". The number should reach the customer query exactly as dialed, so incoming calls show the right customer.

Right now `Utils_voip_sdk` builds the `clientQuery` URL for `queryCustByTelPhone` by pasting `phoneNum` straight into the query string and passes it to `HandlerNet_QF` as a GET. A number in international form like "+86…" has its "+" read back as a space by the server. A space, "&" or "#" would break the URL or cut the parameter short. So the server searches on a number that differs from what was dialed. The fix is to percent-encode the phone number as UTF-8 with `URLEncoder.encode` when building the URL. I am not stripping or normalising the number, because the server should still receive the raw value. `acctId` and `orgId` come from `obj_login` and are probably plain ids, so I am leaving them as they are.

`URLEncoder.encode(String, String)` declares a checked `UnsupportedEncodingException`. The call already sits inside a `try`, but I need to check that the matching `catch` covers it. A null `phoneNum` now throws instead of being sent as "null", so that path needs a look too. A test should confirm that "+8613800000000" goes out as "%2B8613800000000", and that a plain digit string goes out unchanged.